The sound code builds its MIDI data in a local byte array called `note_on`, but that array holds a complete minimal MIDI file handed to the player, not a single note-on event. The name misleads readers. Rename it so it says what it holds, with playback unchanged.

Right now `Sound` closes any previous `midi_player` and ignores any exception from that. It then fills `note_on` with a header, a track chunk and the note events, with the pitch taken from `note`. It wraps the array in a `ByteArrayInputStream` and passes it to `Manager.createPlayer` as "audio/midi". The comment above already calls it a minimal MIDI file, so the variable name is the only thing that disagrees. I'm renaming it to `midi_file`, which matches the comment and what the player receives. This fits the other cleanups going on, such as `vv` becoming `dirtab` and `gio` becoming `car`.

The name appears twice, in the declaration and in the `ByteArrayInputStream` constructor, and both must change together. The bytes, the content type and the `realize()` call all stay the same, so this is purely a rename. A test only needs to confirm that the code compiles and that a note still plays at the same pitch as before.